On a task screen, the highlighted title does not match the page that is showing. Tapping the case-sort title shows the case-sort page, but the case-list title lights up, and the reverse happens for the case-list title. Also, every task screen draws its pages from one set that the whole process shares. A second task screen opened over the first therefore takes over the first screen's pages. The title highlight should always follow the page on screen, and each task screen should have its own pages that show its own task.

Today the page-change listener in TaskActivity calls switchButton(R.id.btn_caselist) when the pager lands on page 1 and switchButton(R.id.btn_casesort) when it lands on page 2. Page 1 is the case-sort page and page 2 is the case list, so these two highlights are swapped. The fix is to swap them back. The pager's getItem also takes each fragment from FragmentFactory.getInstance(), a process-wide singleton. A second TaskActivity therefore gets the same fragment objects and resets their taskId arguments. That collides with the first screen, which is still alive on the back stack.

I could clear the singleton when an activity is destroyed, but that would not help while two screens are alive at once. So I'll give TaskActivity its own fragmentFactory field, made fresh per instance, and have getItem use it. That means FragmentFactory needs a constructor other code can call. I still need to check whether anything else calls getInstance(), and probably remove or retire it. Tests that reached pages through FragmentFactory.getInstance().getFragment(n) must now go through task.fragmentFactory. In TaskPagesTest the static rows helper becomes an instance method so it can reach task, while TaskImageFragmentTest only needs its one getInstance() call switched. The old tearDown comment about process-wide pages goes away.

The tests should pin down a few things. Clicking btn_casesort, btn_caselist and btn_taskdetail in turn should move the ViewPager to pages 1, 2 and 0. After each click only the clicked title should be white, and the others should be alpha_80_white. A second screen should show its own frequency while the first screen keeps its own. A screen that is destroyed while its details request is still waiting on a silent server should not crash when the answer never comes. That last case probably needs the detail request to be dropped when the screen goes away, which I still need to check in the detail page.